Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 23. Readers have to remember which release each number means, and the checks are easy to get wrong or mistype. The permission request helpers and the camera/crop paths should name the Android release they gate on. Behaviour must stay exactly the same.

In `requestStoragePermission` and `requestMediaPermissions`, the activity picks between the `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` pair and the older external-storage permissions by testing `SDK_INT >= 33`. Elsewhere, the crop-intent code in `CommonUtils` and `EditMyNameCardActivity` tests `SDK_INT > 23` before using `ClipData` or the FileProvider authority. Nothing is broken. The problem is that the literals hide which release is meant. That matters most here, because the media permissions only exist from Android 13.

I am replacing each literal with its named `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `M` for 23. The constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. `>=` stays `>=` and `>` stays `>`. I am not turning `> M` into `>= N`, even though both mean the same thing. Keeping the operator keeps this a pure naming change and avoids anyone misreading it as a boundary change.

`CommonUtils` writes `android.os.Build.VERSION.SDK_INT` but `Build.VERSION_CODES.M` unqualified, so that file needs `Build` imported. I still need to confirm that. Other bare-number SDK checks in the project probably deserve the same treatment. Tests should confirm that API 32 versus 33 and API 23 versus 24 still take the same branches as before.